Several screens build their Volley GET requests by passing a bare 0 as the HTTP method, and a comment is needed to say that 0 means GET. This is easy to misread and to get wrong. The request method should read clearly as GET, with no change in behaviour.

In FragmentOKR the objectives summary request is built as a CustomJsonRequest with a literal 0 as the method argument. The comment above it says "method 0 is GET". The same pattern shows up in the people, orientation, compensation, badges, selfie and review screens, among others. The code works, but the meaning of the number depends on the reader knowing Volley's method codes. A typo such as 1 would quietly turn the call into a POST.

I'll use the library's named constant, Request.Method.GET, and import com.android.QandleVolley.Request in each file. That is better than a local constant in every class, because the library already defines the value and all callers then share it. I assume it still equals 0, so the request behaves the same, and that is worth checking once in the library. The old comments could go, but leaving them costs nothing. Nothing here needs a new test. A check that the request's method stays GET would only confirm that the constant maps correctly.